In a voice room, tapping "mute" on another user's card has no effect: that user's audio keeps playing. A listener should be able to silence one person from their card and bring them back with a second tap, without affecting anyone else.

EngineController implements Controller, and its setLevelEnabled(int level, boolean enabled) is empty today. The class comment lists it among the members that do nothing. The card's mute action probably flows through the playMode observer. That observer is being turned into a LiveDataDispatcher of type 1, which reads a Pair of an Int user id and a Boolean for whether that user is muted, and presumably ends up calling setLevelEnabled. So the fix belongs here. The level argument carries the uid and enabled carries the muted flag, and I pass both straight to engine.muteRemoteAudioStream. I keep the odd parameter names instead of changing the Controller interface, and I update the class comment to say what the arguments mean.

A test should seat the host and tap mute on his card twice. It should check that isRemoteAudioMuted for his uid goes true and then false. It should also confirm the mic and sound buttons toggle without leaving the channel.